The message list's date formatting relies on bare numbers: a day length, a resolution, and an opaque flag value. Nobody can tell what they mean without looking them up. The view holder also carries casts that add noise. The code should read clearly while displaying dates exactly as it does now.

The date helper checks whether `when + aDay > now`, with `aDay` set to 86400000. If so, it calls `getRelativeTimeSpanString` with a resolution of 1000 and a flag value of 655360. Otherwise it falls back to "HH:mm dd.MM.yyyy". The 655360 is the part nobody can read. It equals `FORMAT_ABBREV_ALL` (0x80000) OR'd with `FORMAT_NUMERIC_DATE` (0x20000), and the other two numbers are `DAY_IN_MILLIS` and `SECOND_IN_MILLIS`. I'll use the `DateUtils` constants so the behaviour is unchanged but self-describing. I'll write the two flags as a bitwise OR rather than keep one combined literal with a comment, because a comment can drift from the value. The comparison stays strictly greater-than, so a message exactly one day old still gets the absolute format.

In `MessageViewHolder`, the `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where the method is generic. That is probably true, but I still need to check the compile SDK before dropping them. The controller is getting a similar naming cleanup. A test should pin down one timestamp under a day old and one older, and check that both format the same as before.